The search "all" panel's post section does not compile. It overrides a layout-manager method under an unclear name, `m`, and uses the shared multi-type adapter without type arguments. The embedded post list needs to build again, still lay out without scrolling inside its parent, and show the same items.

In SearchAllPostHelper the inner RecyclerView rlPost gets an anonymous LinearLayoutManager the first time it is bound. That manager overrides `m()` to return false, and the intent is clearly to stop vertical scrolling so the outer list handles it. No `m` exists to override, though, so the real method is canScrollVertically. KBoMultiQuickAdapter is generic, so it needs explicit type arguments, here SearchPostHelper and BaseViewHolder. The cast used when rebinding has to carry the same arguments. Its setNewInstance probably takes a mutable list, while postItems is a read-only List, so I pass a copy made with toMutableList() rather than changing the constructor's type.

The lazy setup stays as it is. The layout manager and adapter are created only when layoutManager is null, and later binds only swap the data. The topic panel has the identical pattern and gets the same fix. A test should check that the inner list reports no vertical scrolling and that rebinding replaces the items without creating a new adapter.